The action-mode dialog fragment does not build or work against the AndroidX DialogFragment it extends. Its lifecycle overrides and calls use short, unclear names such as I1, O1, V1, o3, r3, f, t3 and y3. These do not line up with the fragment and dialog API the rest of the app uses. Its reflection lookup also asks DialogFragment for a field named "o0", so the layout inflater cannot get a dialog. The class should hook into the normal creation, teardown and dismissal steps so the floating action mode appears, themes itself and closes as before.

This class extends DialogFragment and does four things. It sets a no-frame style with a custom theme when it is created. It starts an action mode on its toolbar once the activity exists. It clears the toolbar when the view is destroyed. It guards dismissal with a dismissing flag so re-entrant calls return at once. It also reads the host activity's window to save and restore the light status bar, and reads the dialog's window to set soft input, focus and gravity. Every one of these hooks goes through an opaque name: I1, O1 and V1 for the overrides, o3 for dismissal, r3 for the dialog, f for the activity, t3 for the theme and y3 for setting the style.

The problem is that these names probably do not exist on the DialogFragment the project compiles against. The @Override annotations then fail to compile, and even if they passed, the framework would never call them. The reflection in getLayoutInflater has the same flaw. It looks up a declared field "o0" on DialogFragment, which will most likely throw NoSuchFieldException. It then rethrows that unchecked, so inflating the view crashes.

The fix is to use the real API names. I1 becomes onActivityCreated, O1 becomes onCreate with setStyle, and V1 becomes onDestroyView. o3 becomes dismiss, r3 becomes getDialog, f becomes getActivity and t3 becomes getTheme. I keep the bodies exactly as they are: the dismissing flag is still set before the super call in onDestroyView, and dismiss still returns early when the flag is set. I also considered dropping the reflection and letting DialogFragment build its own dialog. The current approach exists so the views inflate from a fresh dialog's themed context before onCreateView, though, and I don't want to change that behaviour here. So I only point the lookup at "mDialog". That private field name still needs checking against the library version in use, since a rename there would bring the same crash back.

The edge cases stay the ones the code already handles. onDestroyActionMode only calls dismiss when getDialog() is non-null, which covers the action mode ending after the dialog has gone. The wrapped window callback dismisses on ACTION_OUTSIDE. If onCreateActionMode or onActionItemClicked returns false, dismiss runs. Through every path, dismiss must stay idempotent. onActivityCreated still depends on the toolbar made in onCreateView. The comments that mention o3 and o0 need updating so they name dismiss and mDialog.

Another spot changes alongside this. The action mode view now passes the menu item's title, not the item itself, to the tooltip helper. That probably matches the helper's signature in this project, and I should confirm the helper accepts the title.

A test should show that showing the fragment starts an action mode on the toolbar. It should check that getLayoutInflater returns an inflater without throwing and leaves a dialog in place. Calling dismiss twice, or through onDestroyActionMode during a dismissal, should not recurse. An outside touch should dismiss the dialog. When the callback returns false from onCreateActionMode, the dialog should close. Finally, the activity's light status bar flag should be restored to what it was before the action mode began.